The work-tab tests start their screens with made-up ids, textbook "1" and subject "1", in every helper and every direct open. These do not match the textbook and subject the app really uses when a student picks their course. The book-marking tests use "11", and the membership tests use "1" as well. Because of this, the suites do not agree with each other or with real use. All of these tests should launch screens with the same real pairing, textbook "398" and subject "18". Any assertion that reads the textbook id back out of a forwarded intent should expect that same value.

Today the work-tab test class opens each screen with "textbook_id" set to "1" and "subject_id" set to "1". This covers CustomizeTestListActivity, HistroyExamAnalyzeActivity, SortHistroyExamAnaylzeListActivity, OnlineStrangthInfoActivity, and the chapterTests and realPapers helpers for ChapterTestActivity and RealQuestionTestListActivity. The frequency test builds its intent by hand with the same pair. One test clicks a chapter's preview and checks that the MemberShipActivity intent carries textbook_id "1". That value is only an echo of whatever the opening screen was given.

These ids are placeholders. They say nothing about the course a student actually selects, and they differ from the book-marking tests, which use "11". I want every suite to open screens as the app does for one real course: textbook "398" under subject "18". The screens probably send these ids to the fake server in their requests. Using the real pair keeps the fixtures and tests aligned, and stops any later id-aware check from passing only by chance on "1".

One option is a shared constant in a test helper. I am not going to add one. Every test in this class but the frequency test spells its extras inline through the open(...) varargs, and the other suites build intents by hand. A plain value swap keeps each test readable on its own and keeps the scope small. The test bodies, their awaits and their expected counts stay as they are. Only the id values change.

The one derived assertion is the preview test. The preview row is reached from a screen opened with the new textbook id, most likely through chapterTests(), so the forwarded MemberShipActivity intent should now carry "398". I expect "398" there and not "1". If that screen passed a different id, the assertion would catch it, which is the point of keeping it. The "paream" values ("2" and "2022"), "type", "temp_code" "T21", "knowledge_id" "31" and "subject_name" have nothing to do with course identity and stay untouched.

The same switch belongs in the tests that change alongside this one. In BookMarkJointExamTest, the openBookMark helper and the banner-entry test move from "11"/"1" to "398"/"18". The forwarded-intent check for BookMarkUpLoadWorkActivity then expects "398". In MemberShipTest, the open helper sets subject "18", and callers pass "398". I still need to check that the fake server's responses do not depend on the old ids. That matters most for the counts these tests wait on: two chapters, five items, one frequency row, and the four-row goods grid. If the server keys its fixtures on the ids, I would rather find that now than hide it.

The tests should pin down two things. Every screen in these flows starts with the real course pair. Every intent a screen forwards, to membership or to bookmark upload, carries that same textbook id and not a stale literal. The existing checks already cover the rest: list sizes, the no-call check on getTestPaperPath after the preview click, the paid-user toggle for user "1001", and the page URLs. Those checks should hold unchanged with the new ids.